TabsContentUpdater, the restart/update block for the tabs' animated content, types its `transition` as OverlayLambda. An overlay lambda is not what it holds. The field and constructor should take the animation transition it actually drives, so the class reads correctly and callers pass the right type.

TabsContentUpdater is a Function2 that captures everything the tabs' animated content composable needs to run again: transition, modifier, transitionSpec, alignment, contentKey, content and the changed flags. The changed flags have bit 0 forced on. The other arguments are typed for what they are, such as BiasAlignment, Callback1 and ComposableWrapper. The transition, though, is declared as OverlayLambda. That type probably just happened to line up with the value passed in. It makes the class misleading, and it means whatever consumes `transition` has to treat an overlay lambda as a transition.

I am changing the public field and the constructor parameter together to AnimationTransition, and leaving the assignment and the other fields alone. This fits the related cleanup going on elsewhere, where merged lambda types get proper names. Every constructor call site and every reader of `transition` has to pass or accept AnimationTransition, so those still need a look. A compile check is the main guard. A test should confirm that invoking the updater rebuilds the content with the same transition instance.